On the profile account screen, changing the email works only once. After the first new address is saved and shown, opening the email dialog again and saving a different address does nothing: the row keeps the first address. Every later edit should be saved and shown, just like the first one.

The screen gets the dialog's result through NavigationResult. That class delegates to SavedStateHandle.results, which takes getStateFlow for the key, drops nulls, and calls remove for the key on each value so the same result is not handled twice. The first result arrives fine. As I understand SavedStateHandle, though, remove also drops the flow that backs the key. The collector is still attached to that old flow, so a later set on the same key probably goes to a fresh entry that nobody is watching. That fits what users see: the second email is never delivered.

Setting the key to null, instead of removing it, keeps the same flow alive. The filterNotNull already in the chain skips that null, so a result is still handled only once. The test should open the screen and edit the email row twice, with two different addresses. Each time it waits for the dialog, types the address, idles past the save button's debounce, clicks save, and checks that the row shows the new address.